The discussion feed adapter's image loading and layout code is hard to read and maintain. It calls image and constraint helpers through short, unclear method names and imports option helpers whose meaning is unclear. It should express the same behaviour through the standard Glide and ConstraintSet APIs:

- The profile avatar is disk-cached, shows the avatar drawable while loading, and cross-fades in.
- The feed image takes the row's width:height ratio, cross-fades in, and stays hidden when the row has no image.

This makes the adapter readable and consistent with the rest of the discussion screens.

In onBindViewHolder, DiscussionFeedAdapter2 loads the profile image through imageLoader with calls named a, m and V0. Their arguments come from CachedImageOptions.create() and ImageOptions.defaultOptions(), plus the avatar drawable. For rows with an image URL, it drives a ConstraintSet through q, Z and i to set the feed image's dimension ratio. It then loads the image with V0(ImageOptions.defaultOptions()). The names are unclear, and I cannot vouch that those helper classes behave as their names suggest. Judging by the names and arguments, the intent is a disk-cached request, an avatar placeholder and a default transition. For the ConstraintSet calls, the intent is clone, set ratio, apply.

I'll write that intent directly. The avatar gets RequestOptions with DiskCacheStrategy.ALL, placeholder(R.drawable.avatar) and DrawableTransitionOptions.withCrossFade(). The feed image uses withCrossFade() too. The ratio code becomes clone(holder.rootLayout), then setDimensionRatio on the feed image id, then applyTo(holder.rootLayout). I'm using plain library calls, not a new shared options wrapper, so nothing unclear sits between the adapter and Glide. DiscussionFeedAdapter, CommentDetailActivity and StartDiscussionActivity get the same substitution, so the screens stay consistent. In StartDiscussionActivity the same style of unclear names also covers action-bar and popup-menu calls, which need their plain equivalents.

The ratio string still comes from String.format("%d:%d") of getImgWidth and getImgHeight. Rows without an image URL still set the feed image GONE, and rows with one set it VISIBLE. I'm not changing how zero or missing dimensions are handled. A test should check three things. A row with an image sets the ratio "640:480" for 640 and 480. A row without one hides feedImage. The avatar request uses the avatar placeholder and full disk caching.